The RecyclerView calls in the search, history, property editor, document view and card adapter code use opaque short method names such as q, ah, aj and c. These are hard to read and review. They should call RecyclerView's descriptive public methods, and the behaviour should stay exactly as it is.

In SearchFragment, the suggestion groups list gets a HideKeyboardOnScrollListener through a method called q. Its meaning is unclear from the name. It takes a scroll listener, so it is probably the scroll-listener registration. The same pattern shows up in the sibling classes: ah takes item decorations, aj removes them, p and R add and remove item touch listeners, and c maps a child view to an adapter position. I'm swapping each call for the public, self-describing equivalent: addOnScrollListener, addItemDecoration, removeItemDecoration, addOnItemTouchListener, removeOnItemTouchListener and getChildAdapterPosition. Wrapping the old calls in helpers would leave the mystery names in place, so I'm not doing that.

The risk is that a short name maps to a different method than I assume. I'll check each call site's argument type and its add/remove pairing, so that detach still undoes attach. The DocumentViewFragment code still reads the field w directly, and that field needs a look of its own. A test should confirm that scrolling the suggestions still hides the keyboard and that decorations aren't added twice across attach and detach.